Several comments in the goods-detail SKU selection dialog are hard to trust. Some describe what the code used to do wrong ("Integer.valueOf("") threw", "it was given the plus icon", "the stray leading space") instead of what it does now. Others point to places by line number ("lines 129, 679 and 708", "see line 581"), and those numbers drift with any edit. The comments should describe only current behaviour and point to code by stable anchors such as method names or nearby branches, so they stay correct as the file changes. Behaviour must not change.

The dialog's quantity and stock handling is already correct. An empty quantity field counts as 1. A value below 1 resets the field and sets the minus button to jianhao_bai_iv. The add-to-cart click sends "ck_add_to_cart". setSureOrder checks stock by comparing the label text with "库存:0". The TextWatcher pricing path checks the minimum first and also prices a quantity equal to stock. The problem is in the comments around this code. Several still explain the bug each fix removed, such as the exception from Integer.valueOf(""), the plus icon on the minus button, the leading space in the event key, and the typed 0 priced as below stock. A reader has to separate what is true now from what used to be true.

The worse issue is the line-number references. The setSureOrder comment says the stock label must keep the "库存:" + number form "written at lines 129, 679 and 708". The comment on the inner adapter's click listener says "see line 581". Any edit above those points makes the numbers wrong, and probably some already are. Method names and relative anchors do not drift this way. So the stock comment will name onViewCreated and setSkuKcPrice, and the adapter comment will say "the else branch below". Before I write those names, I need to check that those two methods are where the label text is set and that the rebinding of an existing inner adapter really is in the following else branch. A wrong anchor is no better than a stale line number.

I considered deleting the comments outright. I'd rather keep the parts that explain current intent. The stock check depends on the exact label format. The listener reads adapter.getItems() because the inner adapter is reused when a row is rebound to another group. Clamping above kcNum re-triggers the TextWatcher and schedules another TimeNext(4). These facts are not obvious from the code and are worth stating. Only the historical clauses go.

The same rewording applies to comments in other classes that were touched alongside, such as the purchase-notes row, the payment dialogs, the home tabs and the banners. Each one keeps its description of current behaviour and loses its account of the old bug. Within this dialog, no identifier, string literal or condition changes. Every edit is inside a comment.

Since nothing executable changes, no new test is needed. The useful check is that the build compiles and existing behaviour is unchanged. If tests for this dialog exist, they are worth running: a typed 0 resets to 1, an empty field counts as 1, "库存:0" blocks ordering, and a quantity equal to stock is priced. I should also check that no comment still contains a bare line number, so the drift does not come back.